The home screen's pick tab has no data today. It does not show the home modules (the super brand row and the recommend title with the money saved), and it has no goods grid that loads more as the user scrolls. The client cannot request any of these from the server. Users should see the modules and a paged goods list, and get an error panel with a reload button when a request fails.

The API interface now has only a few calls, the last being fetchFloatAd for "home/float-ad". Every call uses @GET("./") with a QueryMap, and the route travels in the params. Nothing here fetches the pick tab's modules, its goods or the coupon-saved total, so the presenter has nothing to call. I'm adding three methods in the same style. fetchHomeModules returns ApiResponse wrapping a list of HomePageModulesListBean, and fetchPickGoods returns ApiResponse wrapping HomePickGoods. fetchCouponTimes returns ResponseGetCouponTimes directly rather than through ApiResponse, probably because that endpoint's body does not use the shared envelope. The new bean types need imports.

The presenter builds the params. It sets the route in "r" and adds "page" and "size" only when the page is above zero, so the modules and coupon calls carry no paging. A failed call shows the error layout, and its button calls loadData again. A test should pin down that the modules render as full-width rows ahead of the goods grid, and that pulling to refresh reloads both.